The comment repository no longer lines up with the shared page and error types. The cached-page marker on comment pages is now called `fromCache`, and errors no longer take a hard-coded leading code before the message. Comment and reply loading should compile and behave as before: a cached page is emitted when cached rows exist, and the server's error message is kept, with a fixed fallback only when it is null.

Today, when a cache read returns rows, the repository converts them with `mapNotNull { it.toComment() }`, drops rows that fail, and emits a `NetworkSuccess(CommentPage(..., hasMore = true, isOffline = true))`. On an `ApiError` it builds a new error as `ApiError(28, message, result.cause)`. The message is `result.message`, or "Failed to load comments" or "Failed to load replies" when that is null. The meaning of the literal 28 is unclear, and it is the same for both flows. The shared types have moved on: `CommentPage` now takes `fromCache`, and `ApiError` takes the cause first and then the message. Other call sites, such as the feed pagination fields and the `saveFeedsToCache` parameter, are being adjusted to renamed fields in the same way.

I am only updating call sites, not adding any translation layer. `isOffline` becomes `fromCache`, and the errors become `ApiError(result.cause, message)`, which drops the 28. Both the comments path and the replies path need the same edit. The fallback text and the `CancellationException` rethrow stay as they are. Anything that still reads `isOffline` on a comment page probably needs a look as well. A test should pin down three things. Cached rows produce a page with `fromCache` set, even an empty one when every row fails to convert. A null server message yields the fallback text. The cause is carried through unchanged.